In the scene live list, liking or sharing an item and then scrolling before the server replies can leave the wrong row showing the updated like count, liked icon, or share count, because rows are recycled. The share count also shows raw numbers above 99, while like counts cap at "99+". Stale replies should only update the row still showing that item, and share counts should follow the same "99+" rule.

The adapter reuses row views through a holder. When the like request succeeds, the callback increments the model's nsrGoodNum, sets praiseState, and then writes straight into holder.ivZan and holder.tvZanNum. The share callback does the same with tvForwarderNum. Those callbacks capture the holder and view references from when the tap happened. If the user scrolls and the row is rebound to another model before the response comes back, the callback paints the old item's count and liked icon onto a different item. The model update itself is fine, because the model is correct and the next bind will redraw from it. Only the direct view write is stale.

The simplest guard that fits this code is to tag tvZanNum and tvForwarderNum with the current model at bind time. Each callback then touches the views only if getTag() is still the same model instance, compared by identity. I considered checking the position instead. Positions shift when the list data changes, so the model reference is more reliable. I still set the model fields unconditionally so later binds stay correct. While I'm in the share callback I'll apply the existing cut, where zanNum > 99 shows "99+", so share counts match likes. I should check that the bind code renders the share count the same way. A test should like an item, rebind the holder to another model before the callback runs, and confirm the new row's text and icon are unchanged while the original model's count is incremented.